Error callbacks across the app compare the network layer's error codes against bare integers such as 5, 1 and 3, and explain them only in comments that are repeated in each place. The codes should be referred to by meaningful names instead, so the handling reads clearly and stays consistent with the network library.

In RequestManager's onErrorResponse, the code sends the user to login on 5, shows "超时访问" on 1 and "登录失败" on 3, and shows nothing for other codes. The listener is told in every case with an empty message. The magic numbers only make sense because of the comment above them, and the same pattern is copied in many callbacks, some of which also handle 0 as a network failure. I plan to use the named constants from com.dornezo.net.RequestCode: NEED_LOGIN, TIME_OUT and LOGIN_FAILE, plus NETWORK_FAILED where 0 is handled. That is better than keeping local constants per class, because those could drift from what the library actually sends. The odd spelling LOGIN_FAILE is used as the library gives it.

Behaviour must not change, so the branch order and toast texts stay as they are. The constants have to equal 5, 1, 3 and 0, which I still need to confirm in RequestCode. The comment shrinks to describing the unlisted codes and the listener. Other callers get the same replacement. A test should check that each code still leads to the same navigation or toast, and that unknown codes stay silent.